In the pre-op to-do list, two things go wrong. Rows with an empty or missing title sometimes show another item's title, because recycled rows keep their old text. Deleting or cancelling reminders can also crash the app when an item's stored alarm ID is the literal text "null" rather than a number. Rows without a title should show a blank title, and items with no real alarm ID should be skipped quietly when alarms are cancelled.

In onBindViewHolder, txtViewNewbie_name is set only when getTodoTitle() is non-null and non-blank. There is no else branch, so a recycled ViewHolder keeps whatever title it showed last. That is the usual RecyclerView stale-data bug. The fix is to set an empty string when there is no title, so every bind path writes the field. The due-date handling below it may have the same problem, but I will check it separately and not assume anything.

In the cancel-alarm loop, getDueDateAlarmId() and getEarlyRemAlarmId() are checked only with TextUtils.isEmpty before being passed to Integer.valueOf. The stored value is probably the string "null" in some cases, most likely from serializing a null field. That string passes the emptiness check, and Integer.valueOf then throws NumberFormatException. I will add a case-insensitive check against "null" to both conditions, matching the style already used. Wrapping the parse in a try/catch would be more general, but it would also hide other bad data, so I am keeping the fix targeted. Other malformed non-numeric IDs would still throw, and that is worth a follow-up look at where these IDs are written. Tests should check that binding a titled item and then an untitled item into the same holder leaves the title blank, and that cancelling alarms for items with an ID of "null" or "NULL" neither throws nor calls alarmManager.cancel.